The click and adapter callbacks in the business and finance screens use meaningless parameter names like i, j, l, paramInt and paramView. That makes the indexing logic hard to read and review. Rename them to the conventional Android names so each handler's intent is obvious.

Right now BusinessGroupClickListener.onGroupClick takes (expandablelistview, view, i, l). It looks up fragment.columnList.get(i) and fires an intent only when that group's child list is empty. Otherwise it returns false so the list keeps its own expand and collapse handling. Nothing is wrong with the behaviour. The trouble is that "i" hides the fact that it is the group position, and the sibling listeners and the adapter have the same problem. I'll rename the parameters to match the framework's own signature: parent, view, groupPosition, id. That is better than adding comments, because the names then carry the meaning at every use.

This is a pure rename. Parameter names are not part of the override's contract, so callers and behaviour are unaffected. The same treatment goes to onChildClick, where i and j become groupPosition and childPosition. In the finance onItemClick, i becomes position, and in FinanceTypeAdapter, paramInt becomes position and paramView becomes view. I need to catch every use inside each body, for example days[i] used twice. A compile plus the existing click paths behaving the same is enough. There is no new logic to pin down with a test.